The push-message handling service no longer fits the rest of the app. It calls navigator members and helpers that the surrounding code no longer uses: an access-token provider, a label tracker, a progress tracker, a config property, a second application-instance accessor and a preferences factory. It also posts events through an unclear `c_2` call that other screens have stopped using. The service needs to build against the current APIs and post events on the same bus the subscribers listen to. Every push type must keep its present behaviour, so that clip, highlight and club notifications keep working.

Right now `onMessageReceived` gets the navigator through `SyvonexApplication.getInstance2()`. It reads `navigator.config` into the `config` field and checks `navigator.provideAccessToken().accessToken` for a logged-in user. In its message-type branches it then calls `labelTracker.track`, `progressTracker.update` and `c_2.c().k(...)`. `ClipEventPrefs` is built lazily with `ClipEventPrefs.create(this)`. These are the old names. One of the files that change alongside this one, the clips list fragment, already uses the `org.greenrobot.eventbus.EventBus` and `Subscribe` imports and a `toastFacade` with `showText`. So this service is out of step: it reads members under old names and posts events on a bus that the subscribers may not share.

I'm keeping this a mapping job with no change in behaviour. `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)`, and this happens at every site: `ClubPushEvent`, `ClipUpdatedEvent` (both highlight branches and clip-created) and `PendingUsersListChangedEvent`. The token check becomes `navigator.tokenStore.getAccessToken() == null`, and `LogoutService().deleteToken` gets the `tokenStore` itself in place of the old provider object. Label tracking becomes `timeoutHelper.resetTimeout` with the same `EventLabel` values. The progress calls become `toastFacade.showTextOffset` with the same arguments (message, 1, 1, .75f). The application accessor becomes `getInstance()` and the prefs factory becomes `getInstance(this)`. I could leave thin adapters so the old names still work, but the sibling files move straight to the new API, so adapters would only leave two ways to do the same thing.

One part needs care. The `config` field is now filled from `navigator.exceptionLogger` and still goes into `EventBuilder(config)`. I need to check that `EventBuilder`'s constructor really takes that type. The field name `config` is misleading now, but renaming it is beyond this job. The same goes for `sendWithAutoAttach`: its import goes away here, as it does in the clips list fragment, but the calls stay. I still need to check where it now resolves from, probably a member or something in the same package, so that the calls still compile.

The ordering in each branch must stay as it is. The highlight branches record labels before the `highlightId` null check, so the labels count even when the id is missing. In highlight-creation-failed, the toast shows whether or not the id exists. In clip-created, `REMOTE_CLIPS` is recorded before the clip id check. Only approve-join-request resets `PLAYER_PERSONAL_HIGHLIGHTS_EVENTS`; reject does not. When there is no token, the service still cancels all download notifications, deletes the FCM token and returns early. `notificationId` stays a random UUID hash and may be negative.

Beyond this file, I need to confirm three things. The navigator must expose `tokenStore`, `timeoutHelper`, `toastFacade` and `exceptionLogger`. `LogoutService.deleteToken` must accept the token store. Every subscriber to these event classes must register on the default `EventBus`, or the posts will reach nobody. The `ClipEventPrefs.getInstance` and `SyvonexApplication.getInstance` accessors also need checking.

A test should cover four cases. First, a message with no access token cancels notifications, calls `deleteToken` and posts nothing. Second, the highlight-created, highlight-creation-failed and clip-created types post `ClipUpdatedEvent` with the right id on `EventBus.getDefault()` only when the id is present. Third, the failure branches call `showTextOffset` with 1, 1 and .75f even when the id is missing. Fourth, the labels are reset for the right types whether or not an id is present, and approve-join-request resets its extra label while reject does not.